The schedule detail dialog is out of step with the other timesheet screens. It reads today's date through a field named differently from the rest and through an older time call. It should follow the shared naming and time API so its past-date check matches the calendar and main screen.

Today the dialog extends BaseDialogFragment and holds a TimeProvider field called clock. It compares clock.now().format("yyyy-MM-dd") with startDate through AppUtils.isAfterDate. When that holds, changeTimeButton and swapButton are both hidden. The calendar adapter and the main timesheet fragment are moving to a field named timeProvider, and they and the date click listener are all moving to getCurrentTime().formatLocal("yyyy-MM-dd"), so this dialog has to change the same way. Otherwise it may judge "today" differently, and whatever sets the field by name stops matching. I am also switching its base class to HiltFragmentBase6, a name that is unclear to me. It probably lets the time provider be supplied the way the other screens get theirs.

I am keeping the check itself unchanged: the same pattern, the same isAfterDate call, and the same order of arguments. Only the source of today's date changes. formatLocal probably formats in the device time zone. A test should fix a time on the provider just before and just after midnight. It should check that both buttons are hidden only when isAfterDate holds, and that the buttons the type allows stay visible otherwise. I still need to check every place that assigns the dialog's old clock field.